Shop logos uploaded as PNGs misbehave when a ticket goes to a driver printer. A logo with a transparent background comes out with a black background instead of white paper. Some PNGs, such as greyscale-with-alpha or 16-bit ones, fail to print at all. Transparent areas should print white, and any valid PNG logo should print, so shops are not told to re-export their artwork.

Right now the binarisation loop in CodeImageUtils reads each pixel with alpha but computes the luma from red, green and blue only. A fully transparent pixel usually stores black (0,0,0), so it comes out at grey 0, falls at or below the 128 threshold, and turns black. I want the grey value to be that of the pixel laid over white paper: luma times alpha/255, plus 255 minus alpha. A fully transparent pixel then gives 255 and turns white, and an opaque pixel keeps its plain luma, so opaque pure red still gives 76 and turns black. The strict "greater than threshold" rule stays the same.

The second problem is in createCopyOf, which builds the copy with image.type. When ImageIO loads a PNG with a custom layout, such as grey with alpha or 16-bit, the type is probably TYPE_CUSTOM, and the BufferedImage constructor rejects that. A palette PNG would also be copied into an indexed type, and its transparency is likely lost there. Always copying into TYPE_INT_ARGB avoids both problems, keeps alpha available to the loop, and still leaves the loaded image unchanged.

The tests should render a logo through the driver printer path and decode the base64 PNG it embeds. For a grey image built through ImageTypeSpecifier, the test only checks that the logo prints at width 16. For an ARGB image that is transparent apart from one black pixel, the test checks that the corner prints white and that pixel prints black.